When I open a group tour, tap "更改出發日" and then rotate the phone, the change-departure-date screen probably comes back with no departure dates listed. After a configuration change the list should still show the same dates, so a user can pick a new departure without backing out and reopening the screen. A regression test should guard against this.

The only change here is a test. The existing tests in this class open a tour, go to the date-change screen and check the result that comes back, but none of them recreates ChangeDepartureDateActivity. My guess is that the date rows live in ChangeDepartureDateFragment instances inside a pager or a similar host. On recreation the fragment manager restores those fragments, so any state the activity handed to them in code, such as the date list, may be gone, and the ListView ends up empty. I still need to confirm that against the activity and fragment code. Since this is a test-only change, I'm pinning the behaviour down here first.

For the test I build the activity through Robolectric.buildActivity, using the intent that the tour actually started, so it gets the real extras. I call setup() and then recreate(), which mimics a rotation. Then I walk getSupportFragmentManager().getFragments(), keep only ChangeDepartureDateFragment, and add up the count of the adapter on each list_view. Some restored fragments may have no rows, and other fragment types can sit in the manager, so I sum across pages and only assert that the total is greater than 0. I don't check exact dates, so the test doesn't depend on the fixture data.